The attendance make-up (补卡) request detail screens cannot be exercised end to end. In the requester's "my requests" list, tapping a request should open its detail showing the punch day (date, weekday and whether it was the start-of-work punch) and the approver's name. The approver's pending-approval card should likewise open a detail showing the punch day and the applicant. Today these detail screens are either unreachable or show the wrong or missing day and person, so users cannot confirm which punch a request covers or who is handling it. Both paths need to work and need test coverage.

The screen tests currently cover the make-up request round trip. They submit a request with an approver, then check that the "my requests" screen lists "13800000120的补卡申请". They also check that the approver can press the send button on a pending card, confirm the dialog, and have the server record Status 1. Neither test opens a detail screen. So nothing pins down that the punch day comes from the request's ApplyTime, which the server stores in seconds. Nothing pins down that the approver or applicant name is resolved either. The detail probably needs data that the list screens don't pass along, such as the punch date and the staff name looked up from the user's office profile.

I'll extend the existing tests, not write new ones, because they already leave the server in the right state. For the requester, I click the first row of the android.R.id.list ListView, follow to the next activity, and expect "yyyy-MM-dd E" in Locale.CHINA plus two spaces plus att_start_work. I expect "Staff 13800000122" as the approver. For the approver, I click cv_meeting_mine_item_layout and expect "yyyy.MM.dd E" followed directly by 上班, plus "Staff 13800000125". The two screens format dates differently, so I assert each exactly rather than sharing a helper. ApplyTime has to be multiplied by 1000 before formatting. If it isn't, the date lands in 1970, and a units bug in the screen would show up the same way.

The approver's detail probably depends on the approver's office id being known. That id is stored in AppPreferences after the Service tab loads the staff profile. So the test first seeds an office project via server.addOfficeProject and opens ServiceHomeScreensTest.serviceTab(). It then waits until getUserOfficeId is non-null before clicking. Without that wait, the result would depend on timing. The later steps, sending the approval and checking Status 1, run on the same home activity afterward and still hold. Whatever the detail screens need (click handlers, date formatting, name lookup) lives in other files and needs checking there.